The onboarding flow test doesn't check that the Continue button is locked before the user answers. On the "How old are you?" page, Continue should stay disabled until an age is entered. On the discreetly-question page, it should stay disabled until Yes or No is picked. If that gating breaks, people can move past pages with empty answers and the test won't notice. Please extend the existing onboarding test to cover this on both pages.

Today `onboardingResumesAtTheFirstUnansweredPageAndEndsAtTheNotificationPrompt` drives the flow through the host helpers. It taps the goal, taps Continue, asserts the age question appears, enters "31", taps Continue, taps "Yes", then Continue again. It never looks at whether Continue is enabled before an answer exists, so a regression in that gating would pass unnoticed. I want assertFalse on `isEnabled` at two points: right after the age page appears, and right after moving to the discreetly page, each before any input. `host.tap("Continue")` matches by text, so it can't tell me which button it hit. Pages may also stay attached while transitioning, and each one probably reuses the same `R.id.tv_problem_continue` id. A plain findViewById from the decor view could therefore return the previous page's button.

To avoid that, I'll add a small private helper in the test. It walks `host.current.window.decorView` recursively, finds the first view that is an instance of the requested page class (`ProblemAgeView`, `ProblemDiscreetlyView`), and then looks up the continue id inside that subtree only. Non-null assertions are fine here: a missing page or button should fail the test loudly. The positive path keeps working after the input, which confirms the buttons do become enabled. No production code changes. I still need to confirm that both views really use `tv_problem_continue`.